When region metadata is requested again for a region that was already fetched, the old saved file is not cleared first. The pre-request cleanup removes a file from the cache directory, but the response is saved to the data directory. A repeat request should replace the saved metadata file, not build on stale content.

Before sending, RegionMetaRequest deletes "region%d.meta" from AppConfig.getCacheDir(true). Its own comment says this is a different directory from the one handleResponse writes to. So the cleanup never touches the file that matters. The leftover copy in the data directory survives into the next request. Depending on how handleResponse writes, it is probably appended to or left as stale data. The fix is to build the path from mapManager.getDataDir() so the delete targets the same file handleResponse writes. I keep the early return when that directory is empty. I could instead make handleResponse overwrite with truncation, but then the pre-request delete would remain pointless and misleading. Deleting in the matching directory keeps the current design intact.

The test should pin down repeat behaviour. It creates the parent directory, deletes region203.meta, runs restart once and records a non-zero length. A second restart must leave the length unchanged. That shows the second response replaced the file rather than adding to it.